Every Robolectric test that needs the app running repeats the same startup by hand. It grants the long list of permissions the splash asks for, builds SplashActivity, idles the main looper for a few seconds, then starts whatever screen comes next. This appears in FindJobsTest, LocationJobsTest and AppStart. When the splash or its permission list changes, each copy has to be fixed separately, and the copies can drift apart. I want one shared way to launch the app from its launcher, so every test starts it exactly as a user would.

Today each test's login helper stores the phone, is_login and first_in in Hawk. It then calls shadowOf on the application to grant eleven permissions, from READ_EXTERNAL_STORAGE through SEND_SMS. After that it builds and sets up SplashActivity, idles the main looper for four seconds, and casts AppRun.next() to MainActivity. AppStart does the same work inline, except that it keeps the splash activity when next() returns null. The blocks are nearly identical, which is the whole problem: the launch sequence has no single owner.

AppRun already holds the shared runtime helpers, including next(), which starts the activity the app last asked for. I'll add a launch() method there that grants the permissions, runs the splash, idles four seconds, and returns next(). The callers then reduce to one line. Each test keeps its own Hawk setup, because login state differs per test and should stay at the call site rather than move into the launch path. The imports that become dead in each test can go: Manifest, SplashActivity, Robolectric, and Duration where it is no longer used.

One edge case is in AppStart. It used to fall back to the splash screen when next() was null, and with launch() that fallback disappears. If the splash ever opens nothing, screen will be null and the getClass() call will fail. That is probably acceptable for a smoke test, but it deserves a look. AppStart still idles one extra second after launching, as it did before when next() returned a screen. To check the change, the Find and Location tests should still reach MainActivity, and AppStart should still print the same screen and texts.